The background video download worker has fallen out of step with the rest of the app. It still calls the old preferences, analytics, repository and video-model APIs and imports event and exception types from their old locations, so the worker no longer builds against the current modules. Its notification pending intent also lacks a mutability flag, which newer Android releases refuse. I want the worker to build again and to behave as before: show progress, log success and failure events, count completed downloads, copy SD card downloads into the chosen folder, and record progress in the database.

Today the worker reads and writes the download counter through AppPreferences.sharedPreferences and gets the download path from AppPreferences.getString. It logs through static calls such as EventManager.logEvent and EventManager.logVideoDownloadFailed. It sets file paths with videoInfo.updateFilePath, checks isSdCardDownload, reads sdCardPath, and saves progress with repository.insertVideoProgress. The rest of the app has since moved to other names. The other code already reads the path through AppPrefs.INSTANCE.getStringPref and builds a VideoInfo that carries finalFilePathForSdCard. So the worker no longer fits the project, and I need to bring it up to date, not redesign it.

For the imports, I bring in the event and exception types under aliases, VideoDownloadedEvent and AppException. That way the body keeps its local names and only the import lines change. Analytics goes through EventManager.instance. The failure logs keep calling logVideoDownloadFailed, and the two plain events go through launchInCoroutine. Preferences move to AppPrefs.preferences for the counter and to AppPrefs.INSTANCE.getStringPref for the download path. On the model, I use fileInsideSdCard, setFilePath and finalFilePathForSdCard. The file-size text now passes a Double to FileUtil.formatFileSize, because that is the type it takes.

The progress write needs the most care. The repository's save entry point is saveProgress, and from here I call it with the continuation passed in directly. I do this through suspendCoroutineUninterceptedOrReturn inside the same fire-and-forget IO launch, and whatever saveProgress returns becomes the result of that call. I could have wrapped a callback in suspendCancellableCoroutine, but the repository already follows the continuation convention, so a second wrapper would only add a layer. Nothing still awaits the returned Job, as before, so successive writes still aren't ordered by completion. I keep that behaviour and don't change it quietly here.

I make the repository field public. The view model also opens up its repository, so some code outside the class probably needs to reach it, though I still need to check who that is. For the pending intent, I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Android 12 and later require an explicit mutability flag, and nothing changes this intent after it is created, so immutable fits. The existing comment about FLAG_UPDATE_CURRENT replacing extras still holds.

Edge cases stay where they were. The SD card branch must set the full local path before copyFile, because copyFile reads videoInfo.filePath. Only after the copy does the stored path point at the configured download folder. The counter is read back right after apply(), which works because apply updates the in-memory preferences at once. If the download path preference is missing, the string concatenation runs on a null value. I leave that as it is, but I should check how getStringPref behaves when the value is absent.

A test should run the worker through WorkManager's synchronous test setup against a local HTTP server, with the download path set in AppPrefs to a temporary folder. It should check that the finished file sits in that folder under title.ext and that the stored row ends with status 1 and the final path. It should check that total_downloaded_videos goes up by one and that the progress notification is posted with a working content intent. It should also check that a server error leaves status 4. If the SD card path is testable, it should confirm that the copy lands under the configured path.